When the reader's language is set to something other than English, text-to-speech still speaks with the fixed UK English voice. That voice overrides the chosen language, so non-English text comes out in an English voice. Non-English users should hear their selected language, while English keeps the UK voice.

Right now the init listener reads the stored "lang" preference. For "en" it calls setLanguage with Locale.getDefault(). For any other code it calls setLanguage with a Locale built from the lower-cased code. It then sets pitch and speech rate. After that, on every branch, it builds a Voice named "en-GB-SMTf00" with Locale.UK and calls setVoice. The existing comment already says this voice overrides the locale whenever the device accepts it. So a user who picked another language still gets the English UK voice, which is the bug.

The smallest fix is to move the Voice creation and setVoice into the "en" branch, right after its setLanguage call. The other branch then keeps only its setLanguage. Pitch and speech rate stay applied to both. I am not choosing a voice per language, because that needs enumerating the engine's voices, which this listener doesn't do. A test should check that setVoice is called only when lang is "en", and that non-English codes leave the locale-driven voice in place. The speech-recognizer intents elsewhere are probably a separate locale-tag fix.